The Kuaishou ad checks for native and template (feed) ads report a failure every time they reject an ad, even when the caller asked them not to remove the cached instance. A check with removeCache false should stay quiet. Today it fires the 10009 (ECPM below the bidding floor) or 10011 (null ad) error, so listeners see a failure for an instance that is kept and may still be used. Errors should be dispatched only when the check is also tearing the instance down.

Today checkNativeBidding and the matching template-ad check do the same thing. In Bidding mode they write the ad's ECPM into slotConfig.slotPrice. If that price is below requestInfo?.biddingMinimumPrice, or 1 when no floor is set, they dispatch 10009. A null ad always dispatches 10011. Each failure path returns false. The doc comment says the instance is destroyed only when removeCache is true, but EventDispatcher.dispatch has no such guard. So a check with removeCache false, probably a re-check of an ad that is already loaded or cached, still sends an error to the listener while the instance lives on. That is the mismatch I want to remove.

The smallest fix is to guard each of the four EventDispatcher.dispatch calls with removeCache, so dispatching and destroying happen under the same condition. I also reword the doc comment so the "only when removeCache is true" clause clearly covers both. I'm not changing the return values. The method still returns false on a below-floor or null ad, and it still overwrites slotConfig.slotPrice in Bidding mode whatever removeCache is, so callers that branch on the result behave as before. I could instead move the dispatch out to the callers. But the condition already exists here, and splitting the side effects across call sites would make them easier to get out of step.

Callers that pass removeCache false and relied on the error callback should be checked. They probably need to handle a false result themselves. Tests should cover both ad kinds with each flag value. A below-floor ECPM and a null ad should return false in every case, dispatch 10009 or 10011 only when removeCache is true, and dispatch nothing when it is false. The slotPrice overwrite in Bidding mode should behave the same either way.